In the add-history screen, fetching the account's extra details and checking whether an invoice can get a payment extension both show a loading dialog first. If the service isn't bound, the URL is missing, or there's no current account, no request goes out and the dialog never closes. The user is stuck behind a spinner. These early-exit paths should dismiss the dialog and finish the flow the same way a failed response would.

Today requestMyAccountEtc and requestCheckPaymentExtension call showLoadingDialog up front and then go through nested checks: whether the service is bound, whether a URL is present, whether there is a current account. The existing comments say only the result callbacks, onResult and the payment-extension result handler, hide the dialog. But those callbacks run only when the service actually sends a request. Every path where a check fails falls out of the method with the dialog still up. Moving showLoadingDialog below the checks would avoid the dangling dialog, but the user would get no feedback for those failures. It would also change the established ordering.

I'll make the successful branch return right after fetchAccount or checkEligibility. I'll end each method with a direct call to the callback using null values: onResult cast to CancelServiceResponse with null (the cast is probably needed because onResult is overloaded), and onEligibilityResult(null, null, null). That runs the normal teardown, hiding the dialog and whatever error handling already exists. Both callbacks still need a look to confirm they tolerate null arguments without throwing. I'll update the comments to match. A test should check that the dialog is dismissed in each failing-check case, and that when a request is sent the callback isn't also called synchronously.